The phone-verification code refers to its callback types and methods by opaque names such as com.google.firebase.auth.a.b and c(...). Readers cannot tell which Firebase callback fires when. These should use the descriptive phone-auth provider names so the verification flow can be read and maintained.

Right now AuthCredentialApplier keeps a PhoneCredential and, in applyTo, calls listener.c(credential) on a com.google.firebase.auth.a.b. The javadoc can only say it calls "the listener's c method", which tells a reader nothing. The rename is going across the project. PhoneVerificationListener and the anonymous callbacks in DetailsAccountActivity move to PhoneAuthProvider.OnVerificationStateChangedCallbacks, with c becoming onVerificationCompleted, b becoming onCodeSent and d becoming onVerificationFailed. This class has to follow, or its override stops compiling against the renamed type.

The behaviour stays identical. The same stored credential goes to the same callback on every apply. Only the parameter type, the method name and the javadoc wording change, and I import PhoneAuthProvider rather than writing out the fully qualified nested name. I'll confirm that AuthListenerAction's own applyTo signature is updated to the new callback type so the @Override still matches. For tests, the existing LoginActivityTest and AccountActivityTest flows through PhoneAuthProvider.sentCodes should keep passing. An auto-verified credential should still reach onVerificationCompleted and sign in.